When an online payment for an order fails, the failure is not recorded against that order in My Orders, and a stray extra order can appear. A paid row that is later reused for an unpaid order also keeps its paid look instead of offering "Pay". Both should be fixed and covered by tests.

The failed-payment test only checks the toast and that the payment screen finishes. It never looks at the order list. The cause sits in `updateStatusOfPayOnline`: it treats `orderId`, the number the user sees, as the order's key. So the `payType` transaction probably writes to a new node instead of the real order. I'm switching it to look the order up by its `orderId` child and update each match. In `ListOrderAdapter`, the unpaid branch never resets the status text and colours, so a recycled view keeps whatever it showed before.

The test should check that row 2 reads the date, "₹520.0", "3", `Utils.PAY_ONLINE_FALIURE` and "Pay". It should also check that `placedOrders()` still has 2 entries, which shows no ghost order was created. In the already-paid test, I set `payType` to `Utils.COD`, re-bind through `getView` with the same `sample` view, and expect "Pay".